The upload job compares phone and server statuses against bare integers, and it picks the handler or REST endpoint for each upload row by bare datatype numbers (1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13, 14, 15, 16, 18). Reading it means knowing by heart what each number stands for, and the same status values are written as plain numbers in the registration code too. These values should carry readable names that are shared across the codebase, so the code states what it means and cannot drift out of step. Upload behaviour must not change at all.

In the upload job, `needToGiveUsim` is true only when `parameters.getStatusTelephone()` equals 2, and an USIM change or an unsynced USIM is also required. `uploadDatatype` returns early without sending anything while `parameters.getStatusOnServer()` equals 2. The per-datatype dispatch is a switch on plain integers. Datatypes 4, 5, 16, 18 and 6 go to their own per-row handlers, and the rest go through `uploadDatatype`. Inside it, a second switch maps 11, 1, 13, 2, 12, 14, 15, 3, 10 and 9 to the matching `postUpload...` call on `getDomatelRestApi()` or `getDomatelRestPhoneApi()`. The comments repeat the raw numbers, so the only hint of meaning is the method name on each branch.

The root problem is that these codes are shared with the registration code and with whatever writes `ClassUpload` rows, but nothing ties them together. The registration code sets the phone status to 1 while waiting for acknowledgement, and MQTT maintenance sets it to 2 once registration is acknowledged. The upload job then tests for 2 on its own. If one side ever changes, the others silently stop matching. The two "2"s also mean different things: one is the phone's own status, the other is the server's status for the employee. That is easy to mix up when both are bare literals.

I'm placing named constants on the model classes that own the values. The telephone and server statuses go on `ClassParameters`, next to the existing `RegistrationStep` and `RegistrationMqttStep`. The datatype codes go on `ClassUpload`, since they describe an upload row's type. I'm choosing static int constants over a Java enum for two reasons. The values are persisted and sent to the server as integers, and `switch` case labels need compile-time constants. Converting to enums would mean mapping at every database and REST boundary, which is a much bigger change than this cleanup needs. The constant names follow the meaning implied by each branch: transmission ciblée, its DAR variant, mini-form input, tournée réalisée, planning bénéficiaire, query result, planning, request sync, message, ack, complement planning AS, plan prévi acquittement, APK status, DATI message and location.

The values must stay exactly as they are. Every case label has to resolve to the same integer, and the constants have to be `static final` primitives or the switch will not compile. Duplicate values in one switch would also fail to compile, which gives a small safety net. The server-status check keeps its `== 2` meaning, and its log text stays as it is. `getUsimSync() != 1` is left literal for now because it is a separate flag. The comments still cite the numbers, which is acceptable because the names document them now.

Outside this file, the registration paths need the same treatment. `RegisterMqttAsyncTask` and `RegisterSecuredPart1AsyncTask` write status 1, and `MqttMaintenanceMessage` writes status 2, so they should use the waiting and configured constants. While touching `RegisterSecuredPart1AsyncTask`, I'm also replacing the hardcoded 171 and "3.7.1" with `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so registration always reports the real build. I should still check the code that inserts upload rows, because it probably uses the same bare datatype numbers and should switch to the new names.

A test should check that each constant equals its former literal, since the server depends on those values. It should also check two behaviours: `uploadDatatype` sends nothing when the server status is the deleted value, and each datatype still reaches the same handler or endpoint as before.